Two problems follow a game screen after it closes. Its interstitial ads keep firing every ten seconds for the life of the process, and calling ad() again adds a second schedule on top of the first. Bridge calls such as QuitGame, and the close button on the first-time native screen, still reach a dead or fake screen, and can even create a bare one. After the game screen is destroyed, ads should stop and these calls should do nothing.

Right now getInstance() lazily builds a MainActivity with new when adPositionUtils is null. That object never ran onCreate, so sending to its handler or calling finish() on it is meaningless at best. Nothing ever clears the static either, so a destroyed screen stays reachable. ad() starts a fresh Timer each call and never holds on to it. The timer keeps running after onDestroy, and calling ad() twice doubles the interstitials. The test class even has to run last because of this.

I'll keep the Timer in a field and cancel any existing one before ad() schedules a new one. onDestroy cancels it too and clears adPositionUtils, but only when the static still points to this instance, so a newer screen isn't wiped. getInstance() becomes a plain getter that may return null. Every caller then needs a null guard: the ddyjsplus bridge methods and DiYiCiNativeActivity's close handler. Tests should pin two things down. After a game screen is set up and destroyed, QuitGame shows no exit dialog. The timed-interstitial test should destroy its screen, so it no longer depends on run order.